The workbook screens refer to the same inherited pieces under different, unclear names. The launching screen's intent is called something different in each view, and the account-search dialog is opened and closed through cryptic calls. Each screen should use one consistent, readable name for the launching intent and the ordinary dialog show and dismiss operations, so the workbooks stay readable and behave the same.

Right now this view reads the launching intent through `launchMark`, checks it for null, casts it to `ScreenIntent` and asks for the "fromView" extra. It opens `accountSearch` with `G2(fm, "TradeScreen")`, and when `bindNode` gets "searchEvent" it closes the dialog with `C2(false, false)`. Those names say nothing, and the sibling views use other spellings for the same field, such as `launchIntent` and `extrasSource`. They also close the dialog through `dismissInternal(false, false)`. I am moving all of them onto one inherited field, `hostScreen`, and onto the standard `show` and `dismiss` calls.

I believe `dismiss()` leads to the same internal dismissal with both flags false, but I still need to confirm that. It matters because the dialog is closed before the account number and short name are replaced and the header is redrawn. I keep the null guard on the intent. The base workbook fragment and every subclass have to agree on the new field name. A test should open the account search from this view, fire "searchEvent", and check that the dialog is gone and that the header shows the new ACCOUNT value.